The source nodes no longer build against the current interfaces package. They refer to the source state and pull-result enums as members nested inside ISourceNode and IVisualSourceNode, and those references don't resolve. The package probably exposes them as their own types, named ISourceNode$State and IVisualSourceNode$PullState. BokehSource is one of the affected classes, along with the other source nodes. They need to compile again against the types as they are now named. Their state handling must not change: what getState returns, what pull reports or throws, and what happens on prepare, error and release.

BokehSource keeps its lifecycle in mState, guarded by mLock. It starts at Idle. init moves it to Initialized, and prepare sets Preparing before the decode thread starts. The decode thread sets Prepared before the format and prepared callbacks run, or Error if an exception is caught. release puts it back to Idle. pull reports Ready when the state is Prepared and NotReady when it is Preparing or Seeking. Otherwise it throws CommonException("Operation state error", -1), which covers Idle, Initialized and Error. Every one of these places names the type in the nested form, ISourceNode.State or IVisualSourceNode.PullState, and that is what no longer resolves.

The cause lies in how the interfaces package declares these enums. They are probably reachable only under the names ISourceNode$State and IVisualSourceNode$PullState, not as members of the outer interfaces. AudioSource has the same problem with IAudioSourceNode$PullState. So I import those two types explicitly in this file and write every field type, return type, assignment and comparison against them. The constant names I rely on stay the same as today: Idle, Initialized, Preparing, Prepared, Seeking and Error for the state, and Ready and NotReady for the pull result. Only the type name changes, so the logic needs no edits.

BitmapSource shows another option: import the enum and use the short name State. I prefer spelling out ISourceNode$State everywhere, in BokehSource and also where BitmapSource currently uses the short name. Two enums with similar roles, State and PullState, live in neighbouring interfaces, and the audio side has its own PullState. A bare PullState could easily pick up the wrong import. The full name keeps each use clear and makes the source classes consistent with each other. Adding a wildcard import would not help, because it cannot bring the nested form back.

getState's return type must match the declaration in the source interface exactly, or the class stops implementing it. I still need to check that the interface now declares the $ form. The pull callback takes the PullState value, so the ab callback's signature also needs a look to confirm it expects IVisualSourceNode$PullState. Beyond BokehSource, the same renaming is needed in BitmapSource, VisualSourceImp and AudioSource, and in any other node that names these enums. Those classes should get the same treatment, so a build search for leftover nested references is worthwhile.

A test should first confirm that the source package compiles. It should then fix the unchanged behaviour. pull reports NotReady after prepare while decoding is still running, and Ready once prepared. It throws CommonException with code -1 in Idle, Initialized and Error. A failed decode leaves getState at Error and calls onPrepareError. release returns the state to Idle and resets mTextureID to 0. One more check is worth having: a listener that pulls from inside the prepared callback should already see Ready, because Prepared is set before the callbacks run.